The storage-usage code in TranFragment computes the used-space percentage through a throwaway float and then a separately named int copy. This is harder to read than it needs to be. I want it tidied into a single clearly named percent value, with no change to what the user sees.

Today the method computes used bytes times 100f divided by total bytes into a float `v`. It casts that to `iPst` and feeds `iPst` to both `tvStoragePercent` and `storageProgress.setProgress(..., 1000L)`. The intermediate float serves no purpose beyond the cast, and the name `iPst` is unclear. I'll fold the cast into one expression assigned to `percent`. I'm keeping the existing arithmetic exactly, so behaviour is unchanged. The int cast still truncates, so 74.9 still shows as 74, as the comment says. A zero total still produces NaN, which casts to 0.

I'm not reusing `mTotalStorage` or `mUseStorage` in the formula. I'd have to check that `mUseStorage` is computed the same way, and this refactor should not risk changing results. A test would pin the 64 GB / 16 GB free case at 75, a fractional case truncating down, and a zero total yielding 0.